The toString builders in our remote models reach into several unrelated helper classes to join labels and values: BuilderAppender, DoubleStringAppender, IntHashCombiner and BuilderFinisher. They live in packages like callbacks and hashing, which have nothing to do with string building. This makes the toString code hard to follow and ties data models to odd dependencies. The wanted outcome is that all these string-building calls go through one shared helper, with every toString output unchanged.

In DashboardCardRemoteItem.toString, the builder appends label/value pairs by hand up to ", deeplink=". It then calls BuilderAppender.appendFields twice and finishes with DoubleStringAppender.appendAndBuild. Those two classes seem to do the same thing under different names, and other models mix in IntHashCombiner.startBuilder and BuilderFinisher.finish too. I plan to merge them into NavArgsHelper in app.bootstrap, which exposes startBuilder, appendFields, appendAndBuild and finish. I'll keep call shapes and argument order exactly as they are. That way each value still follows its own label, which is what the comments in ContentComponentRemote warn about. Rewriting every toString with plain append chains would also work, but it touches far more lines and is easier to get wrong.

The old imports go, and NavArgsHelper is imported wherever these helpers were used: ContentComponentRemote, CarRemote, CartEvent, RemoteParking and others. hashing.HashCombiner stays where it is still used for hashCode. A test should check that the full toString text stays the same, for both null and non-null fields. For this class that includes the ", requireContext=" label, which is printed as it stands and not renamed.